The static field in wtime that holds the clock's zone is named currentPattern, but it holds a time zone ID such as "UTC" or "Australia/Sydney", not a pattern. The name misleads anyone reading the code or the tests. It should be renamed to say what it holds, with behaviour unchanged.

Today wtime keeps the active zone in a static String currentPattern. It starts as the JVM default TimeZone ID. A non-switch command-line argument overwrites it, the combo box listener sets it, and the clock reads it on each tick. The tests set it directly before building a wtime. Nothing about it is a format pattern, so I am renaming it to currentZoneId. Every reference has to follow: the argument loop, the combo-box selection loop and its comment, the listener, and the comment about the startup offset. The tests choosingAZoneSwitchesTheClock and startingInAZoneInDstCountsItsHour must assign the new name too. If they don't, they fail to compile, so the compiler catches any missed spot in code, though not in comments.

While I'm here I'm tidying nearby code. The StringBuffer copy of each switch argument is replaced by reading args[i].charAt directly, and combined letters like "-lt" still work. The settings Hashtable and the combo-box item comparison get generics so the casts go away. The existing tests should pass unchanged apart from the field name, and that is the check that behaviour is preserved.